Two places in the game-day entrance screen save the chosen marker title and icon into the "MarkerDetails" preferences, and both pass a bare 0 as the file mode. Readers have to know that 0 means private. The mode should be stated by name, with the stored data and behaviour unchanged.

When the user picks a marker, two code paths run. One is inside a nested selection handler and the other is the marker-click path. Each one kicks off ReadTask, then opens getSharedPreferences("MarkerDetails", 0) and writes "marker" and "markerIcon" through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is unclear, and a reader might wonder whether some other mode was meant. I'll replace the 0 with Context.MODE_PRIVATE in both places. The value is identical, so other screens that read these preferences keep working.

I could pull the duplicated block out into a helper, since both paths repeat it. That is a larger refactor than this needs, so I'll keep this to the constant. Context probably needs an import unless one already exists, so I'll check the imports. There is nothing new to test beyond confirming that the marker and icon still land in "MarkerDetails" and are read back the same way.